The CSS style declaration interface, ICSSStyleDeclaration, has moved into the embedded library's package tree. This file still imports it from the old html.dom.css location, so it no longer resolves and the module won't compile. Point the file at the interface's current home so the build works again.

This file imports ICSSStyleDeclaration from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. The interface now lives under com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, the same tree that already hosts CSSPrimitiveValue. The encodings serializers, cssserialization, render4, the window code, svgrender and svgpaint are all switching to the new path, and IViewCSS and the rule interfaces are moving with it. The fix here is to change the import line and nothing else. The simple name stays the same, so code that uses it should need no changes. A fully qualified reference inside the body would need the same fix, as happened with Element in GradientBrush, so that still needs a look.

I am not adding a compatibility alias at the old path. That would leave two copies of the interface, and every other caller is already moving to the new one. Only this import moves. The other imports from the c.a.pd tree, such as DOMObject and DocumentBrowsingContext, stay as they are. A successful compile is the real check. Beyond that, an existing test that reads a computed style through this code should still pass.